The layout row holders stop compiling once the row-type constants are read through `LayoutRow`'s generated static getters rather than as plain fields. The multiple-items holder must pick the right adapter again: a regular row uses `MultipleItemsRowAdapter`, and a circle row uses `MultipleCircleItemsRowAdapter` and is marked circular.

In `MultipleItemsLayoutHolder`, the `when` on `item.type` reads `LayoutRow.TYPE_MULTIPLE_ITEMS` and `LayoutRow.TYPE_MULTIPLE_CIRCLE_ITEMS` as fields. The first sets `MultipleItemsRowAdapter` and yields `isCircular = false`. The second sets `MultipleCircleItemsRowAdapter` and yields `true`. `LayoutRow` now exposes these constants only through `getTYPE_MULTIPLE_ITEMS()` and `getTYPE_MULTIPLE_CIRCLE_ITEMS()`, so the field access no longer resolves. Why the accessors carry that name is unclear, but they are what callers must use. I call them directly as `when` branch conditions and leave the adapter choice and the circular flag untouched.

`LayoutAdapter.getItemViewType` needs the same switch for all seven types. Other readers of these constants probably need it too, and I should search for them. The getters are called on each bind, so they should probably return stable values. A test should check that each type maps to the right view type and adapter, with `isCircular` true only for circle rows.